In the basket update fragment, getValueChildItems builds its JSON of chosen options in a local variable called just `obj`. The name says nothing about what the object holds, and the add-basket counterpart is being tidied the same way. Give it a name that says it holds the selected options, so the two fragments read alike. Behaviour and the returned string must not change.

Right now getValueChildItems in DataSourceItemUpdateBasketFragment walks the option spinners. When a spinner is at position 0, it puts the option title with "0" into a JSONObject named `obj`. Otherwise it looks up the DataSourceOptionValue at position minus one and puts its value against its price. At the same time it fills CardSpecial entries into specialRequestList, and at the end it returns `obj.toString()`. The local value variable here is already singular, `optionValue`, so only the JSON holder's name is unclear. I'm renaming it to `optionsJson` because it matches the sibling add fragment, where the same rename is happening along with `optionValues` becoming `optionValue` and `i` becoming `id` in onClick. A generic name like `result` would say less, and keeping the two near-identical methods in step makes later diffs between them easier to read.

This is a pure local rename. The keys, the values, the "0" placeholder and the CardSpecial handling all stay as they are, so no caller needs to change. A test, if one exists, should check that the returned JSON string for a given set of spinner selections is the same as before, covering both the unselected and the selected cases.